The sort list adapter for the native booking bottom sheet holds its list of sorting options in a constructor property with the unclear name `codeType1`. Anyone reading or maintaining the adapter has to work out from usage that it is the list of `PropertyListSortingOptions` shown as rows. The property should have a name that says what it holds, so the binding and greying logic reads clearly. Behaviour must stay exactly the same: the same rows, colours, divider visibility and click handling.

The adapter takes an `ArrayList<PropertyListSortingOptions>` named `codeType1`. It uses that name in five places. `getItemCount` returns its size. `onBindViewHolder` uses it to set the row title through `getCodeTitle` and to check whether the row is `LowestRate` or `HighestRate`, so those rows can be greyed with `#B2B2B2` when rates are missing. It is also used in the last-row test that hides `bottomDividerLine`. The name says nothing about the contents, which is why the class comment and inline comments carry the explanation. I'll rename the property to `sortingOptions`, since that is what the list is, and update every use.

The property is private, so callers building the adapter probably pass it positionally. A call site that uses a named argument `codeType1 =` would break, though. I need to search the project for such calls before renaming. The change touches only this file, so I expect none, but it still needs a check. I'm leaving `getCodeTitle` as it is. It is a separate method, and renaming it would widen the change without helping with the confusing field.

No logic changes. The comparison `size == position + 1` for the divider stays as it is. The grey colour still applies only to the two rate options when `isFromPropertySort` holds and rates are unavailable. A test should pin down the existing behaviour: the item count equals the options list size, titles map per option, only `LowestRate` and `HighestRate` are greyed without rates, and only the final row hides its divider.